The online-order success handler in the business-customer payment screen does not compile. It passes an anonymous callback to UtilsTTC.showWebviewViettelpay2 whose type and method names no longer match what that helper accepts. The screen needs to build again so the ViettelPay payment web view can open after a successful pre-order.

Right now onSuccessOrderOnline calls UtilsTTC.showWebviewViettelpay2 with the fragment manager, the process URL and the result URL from the ViettelPayPreOrderResult. The fourth argument is an anonymous UtilsTTC.ActionViettelpay that overrides onCallBack(String) and onDismiss(String). Both bodies are empty. The helper's fourth parameter is probably typed as WebViewViettelpay.CallbackRegisterSuccess, and that type declares registerSuccess() and registerFail() with no arguments, so the anonymous class matches neither its type nor its overrides. I still need to open the helper to confirm its signature.

The smallest fix is to implement the interface the helper expects. I'll use the fully qualified name com.quarefen.myviettel.viettelpay.webview.WebViewViettelpay.CallbackRegisterSuccess so I don't need a new import, which could clash with other names in this file. The current bodies are empty and I'll leave the new ones empty too, so behaviour stays the same and nothing is lost by dropping the string arguments. I should also check other callers of showWebviewViettelpay2 for the same mismatch. A build of this file is the main check. A quick manual run that opens the web view after a pre-order confirms the URLs still pass through.